The account's organisation-level expenses are parsed from the "Expenses" JSON array, but they are stored in a field called reminders. That name misleads anyone reading or extending the account model. The parsed expenses should live under a name that says what they are, and behaviour should stay the same.

Today the parser creates account.reminders as a fresh list of Schedule, and only after that walks the "Expenses" array if it is present and not "null". parseExpenses builds a Schedule for each item, sets its agreement back to the account, appends it to account.reminders, and then fills it in with parseExpense. The data is really the organisation's expenses. AppUtils.getGeneralReportItems even describes them that way, yet it reads reminders. The only problem is the name. I am renaming the TemplateLoader field to expenses rather than adding a second field beside it, because an alias would let the two lists drift apart.

The ordering requirement does not change. The list must still be created before parseExpenses runs, so I am updating the comments that state this contract. Callers must move with the rename: AppUtils, and probably any other reader of reminders, which still needs a search. A test should parse an account with two expenses and check that account.expenses holds both, each with agreement set. It should also check that a missing or "null" Expenses gives an empty list.